The oral-practice result screen for Waikan periodicals no longer compiles against the current SPUtil preferences helper, because it reads stored values with the bracket-index style. The sibling result screens for periodical and daily-spoken practice have the same problem. The screen should read the saved score, elapsed time, sentence data and word count the way SPUtil now expects, and show exactly what it shows today, including the pass/fail layout at the 60-point threshold.

Right now the screen reads four values keyed by news_id with SPUtil[key, default]: the score with default 0, cast to Int; the elapsed time with default 0L, unwrapped with !! and toLong(); the JSON sentence list with default "", cast to String; and the word count with default 0, cast to Int. That syntax only works while SPUtil exposes get as an operator. The helper's surface is probably changing, and the FileUtils read/write calls in SpeechActivity are being renamed at the same time, so the index form has to go.

The smallest fix is to call SPUtil.get(key, default) directly and leave the arguments, defaults and casts alone. I won't add a local extension or wrapper to bring the brackets back. That would hide the real API, and the periodical and daily-spoken result activities are being switched to plain get calls too, so all three screens should read the same way. Those files use no casts, while this one keeps its as Int, as String and !! as they are. I'm not tidying those up here, so the types at each call site stay as they were.

Behaviour should not change. A missing score still reads as 0 and takes the fail branch: below 60 it sets oral_fail_result_bg and hides goResult. A missing time gives 0, and result[1] and result[2] still fill the minute and second fields. A check should pin down the pass/fail switch at 60, the time split, the sentence and word counts, and the accuracy text built from the score plus "%". I still need to search the project for any other SPUtil[...] reads.